The goods detail screen, like other image-loading spots in the app, calls Glide through short, unclear method names (`z`, `za`). They should read as the standard Glide API so the code builds against the library and is easy to follow. Placeholder and no-animation behaviour must stay the same.

In `GoodsDetailActivity` there are two Glide chains I need to fix. The SKU image loads as a bitmap with `.z(drawable of R.mipmap.empty)`, a disk cache of `ALL`, and a `RoundedBitmapTarget`. The share banner calls `.za()` with no arguments before loading into a `GoodsImageCallback`. From the arguments and from sibling comments such as "Shows R.mipmap.empty while loading", `z(Drawable)` is probably the placeholder and the argument-free `za()` is probably `dontAnimate`. I will rename them to `placeholder` and `dontAnimate`. I am not adding a wrapper helper or a different loader, because that would change behaviour I want to keep.

The same chains appear across many adapters and presenters, which also use `a` for `diskCacheStrategy`, `b` and `g` for `into`. All of them need the same renaming so nothing still depends on these names. The arguments, targets and the `isFinishing`/`isDestroyed` guard stay as they are. A check should confirm the project compiles, the empty placeholder still shows before the SKU image arrives, and the share banner appears without a fade.